When the main screen is recreated by the system, for example after a rotation or process restoration, it creates fresh copies of its four tab fragments even though the fragment manager has already restored the old ones. This can leave duplicate or orphaned tabs. The restored fragments should be reused. Separately, the timeout message with code 1005 should carry the expected argument values.

In the setup code, MainVC always builds a new HomeFragment, StaffFragment, MessageFragment and WoDeFragment. It then passes them to addFragement and calls showFragment(framgName_shouye). After recreation the support FragmentManager has already restored the earlier instances. Those are probably held under the same tags, framgName_shouye and the others, though I still need to check that addFragement registers them with those tags. The fresh fields then point at fragments that are not the live ones. My plan is to look up each tag first and use the result only when it is an instance of the expected class, falling back to a new fragment otherwise. A plain cast would throw if something unexpected sits under a tag, and the instanceof check avoids that. I also need to check that addFragement does not add an already-attached fragment a second time, since that would throw.

In the timeout path, sendMessage for 1005 currently passes only true, the delay and the code. I'll use the overload that also takes 1, 0 and "". The handler for 1005 probably reads those arguments, and it still needs a look to confirm. A test should recreate the activity and assert each tab field is the instance the fragment manager holds, with exactly one fragment per tag.